The image tab fragment calls the permission check and the image preview viewer through short, unclear names: a class `a` from the preview library and `j` from a `d.c.a` package. Nobody can tell what `j.d`, `a.l()` or the `F`–`K` chain do without digging. Those calls should read as the libraries' public APIs (a permission check, a preview builder) so the code can be understood and maintained.

Right now the fragment checks `MANAGE_EXTERNAL_STORAGE` with `j.d(context, ...)` before showing the dialog and the ad. After `rv.post`, it opens the viewer through `a.l()` followed by `F`, `H`, `G`, `I`, `J` and `K`. From the arguments I can work out the roles: a context, the selected index, the list of paths, two boolean flags, then a final call that starts the viewer. The names carry none of this. The permission helper uses the same `j.d` check, so I want both places to switch to the XXPermissions `isGranted` call. That way the two checks stay consistent. I could wrap these calls in local helpers with readable names. But the libraries already expose clear names, so I'd rather call `XXPermissions` and `ImagePreview` directly and import them by their real packages than keep a layer over meaningless identifiers.

I need to keep the mapping exact. The context goes to `setContext`, the index to `setIndex`, the list to `setImageList`, and the two `true` flags to `setShowDownButton` and `setShowCloseButton`, with `start` replacing `K`. Swapping the two boolean setters would quietly change which buttons show, so I'll check the order against the library. A test, or at least a manual run, should confirm that the viewer opens at the tapped index with download and close buttons, and that the permission branch behaves the same whether or not storage access is already granted. Other files that still import `d.c.a.j` or `cc.shinichi.library.a` probably need the same treatment.